The class that bundles many small callbacks behind one `classId` does not fit the libraries it is meant to serve. Its seeker, loader, codec-adapter, RTP-channel and scheduler-config roles are written against project-local types rather than the real ExoPlayer, Glide, Firebase datatransport and Android types. One import names the UDP exception with a `$` where Java source needs a dot. The class cannot be passed to ExoPlayer's `Loader`, used as a `MediaCodecAdapter.Factory` or plugged into Glide's registry. It should implement the real library interfaces and keep exactly the behaviour each role has today.

`RegexFlags` implements a long list of interfaces, and only `createLoader` and `toString` branch on `classId`. Today the signatures use names the libraries do not define: `Task2`, `LoadTask`, `LoadData`, `LoaderFactory`, `CodecAdapterFactory`, `CodecConfig`, `TraceHelper`, `Callback3`, `FixedSeekTable`, `MediaInput`, `Factory2`, `StringUriLoader`, `StyledText`, `DataRequest`, `Closeables`, `TimeSource`, `SchedulerFlag`, `CodecAdapter`, `DataLoadable`, `LoadResult` and `CookieBuilder`. The import `UdpDataSource$UdpDataSourceException` is not valid source for a nested class. So the class cannot stand in for the library callbacks it clearly models.

The fix is to retype each role against the real API and leave the bodies alone. The loadable and its callbacks become `Loader.Callback<Loader.Loadable>` and `Loader.Loadable`, and `onLoadError` returns `Loader.DONT_RETRY`. The codec factory becomes `MediaCodecAdapter.Factory` taking `MediaCodecAdapter.Configuration`, which means reading `config.mediaFormat` instead of `config.format` and tracing through `TraceUtil.beginSection`/`endSection`. The seeker hands back `SeekMap.Unseekable` with the same duration value, Long.MIN_VALUE + 1, and takes an `ExtractorInput`.

On the Glide side, the loader factory receives a `MultiModelLoaderFactory` and wraps the Uri loader in `StringLoader`. It still picks `AssetFileDescriptor` for id 18, `ParcelFileDescriptor` for 19 and `InputStream` otherwise. `isStyledText` checks for `Spanned`. The scheduler config builds its map with `WallTimeClock` and `SchedulerConfig.Flag.DEVICE_IDLE`. Glide's model-loader-factory role and the ExoPlayer seeker get small interfaces of their own, typed with the real classes. I keep the existing interface style rather than forcing the class to extend library abstract types, because it already mixes many roles and can only extend one class.

The RTP role needs the most care. The method is currently named `createPipePair`, but `BufferFactory` declares `createBuffer`, so I rename it. The interface method now declares `IOException`, which lets the override declare the narrower `UdpDataSource.UdpDataSourceException`. The catch block takes `IOException` and rethrows `e`. That compiles only through precise rethrow, so I need to confirm that `UdpDataSource.open` declares nothing wider than `UdpDataSourceException`. Both channels must still be closed quietly before rethrowing, now through `Util.closeQuietly`. The port requests become `DataSpec`s built by the `PortRequests` helper. The returned channel should still be the even-port one, with its neighbour as `pairedChannel`.

There are a few edge cases. The load callbacks cast their argument to `RegexFlags` where they used to cast to `DataLoadable`. A `Loadable` of any other type still throws `ClassCastException`, and that needs to stay as it is, since the callback is only ever meant to see this class's own loadables. `WallTimeClock` takes no argument where `TimeSource` took 10, so I should check nothing relied on that value. Callers that used `createPipePair`, `CodecConfig`, or the old loader and seek-map types probably need updating too, and the other role interfaces (`Source`, `Observer`, `InstallDiagnostics`) need to exist with matching signatures.

Tests should pin down that:
- `createLoader` returns a `StringLoader` built over the right data class for ids 18, 19 and any other id.
- `createSeekMap` is unseekable with duration -9223372036854775807.
- `getDurationUs` returns -1.
- `onLoadError` yields `DONT_RETRY`.
- `isStyledText` is true for a `SpannedString` and false for a plain `String`.
- `get()` maps `HIGHEST` to a 1000 ms delta with a 24 h maximum delay, and `VERY_LOW` to 24 h with only `DEVICE_IDLE`.
- A failing `createBuffer` closes both channels and rethrows.